In Game5, once the last answer is submitted, the tip button still responds while the result dialog is opening. A late tap plays the tip sound and acts on the finished round. The tip button should be ignored then, the same way the next button already is.

Right now the method that loads the next question clears mPaused unconditionally at the very end, outside the block that sets up the next question. Callers set mPaused before calling it, so a double tap cannot skip a question. But after the last question, that block is skipped, the result dialog is launched, and mPaused goes back to false anyway. The tip listener never checks mPaused at all. So between the final answer and the dialog appearing, both inputs are live.

I'll move the reset inside the branch that actually shows a new question, so that after the last answer mPaused stays set until init() runs again through onActivityResult. I'll also add an early return on mPaused to the tip listener, before the sound plays. The other game activities have the same shape and get the same treatment. A test should tap tip right after the final answer and confirm that no sound plays and the task is not marked as tipped. It should also confirm that tip still works on the next round after init().